When a packet is sent through the Python-backed RNS core, the packet type the caller asks for is silently ignored, and every packet goes out with the library's default type. Sending a proof, or any other non-default type, should produce a packet of exactly that type on the wire. Otherwise callers get the wrong protocol behaviour with no error.

Today `PythonRnsCore.sendPacket` accepts a `packetType` but never passes it on. `PythonRnsCoreSendPacket2` builds the packet from only the cached destination and the data bytes, so the RNS `Packet` constructor falls back to its default type. The fix is to thread `packetType` into `PythonRnsCoreSendPacket2` and hand it to the constructor as the third argument. To turn the Kotlin enum into the Python value, I look up the attribute of the same name on the `Packet` class, using `packetType.name`. That keeps the enum and the RNS constants tied by name, and avoids a hand-written table of numbers that could drift. This only works while the enum names match the Python constants exactly. If a name had no match, the lookup would probably give null, so that needs a check.

The test should check what goes out, not just that the call succeeds. I create an IN SINGLE destination and register a packet callback on the cached Python destination that records `packet_type`. Then I send a `PacketType.PROOF` packet and assert that the recorded list is exactly `[RNS.Packet.PROOF]`.